The coordinator layer DTOs, among them EncrMessageResponseDto, mark their JSON field names with an annotation imported from the unclear package `c4.c_2`, not with Gson's own field-naming annotation. It is unclear whether the serializer honours it, so wire names like "message_type" and "compressed" may not map to the Kotlin properties. The DTOs should use Gson's standard annotation so serialization matches the expected JSON keys.

EncrMessageResponseDto annotates every constructor property with `@c_2(value = ...)`, imported from `c4.c_2`. Its wire names are "id", "date", "message", "message_type" and "compressed". Two of them differ from the Kotlin names: messageType and isCompressed. If Gson does not treat `c_2` as its naming annotation, those two would probably serialize under the property names and break the protocol. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the same `value` strings. Types, defaults and comments stay as they are, including the UTC `date` default and the required `id`.

I'm not adding a custom FieldNamingStrategy or a TypeAdapter, because the explicit per-field annotation already holds the names. The sibling layer DTOs get the same swap: ChangeResendRequestDto, ChangeResendResponseDto, EncrChangeResendDto, EncrMessageDto and LayerChangeInfo. Any other remaining uses of `c4.c_2` still need a look. A test should round-trip an EncrMessageResponseDto through Gson and assert the keys "message_type" and "compressed" appear. It should also check that isCompressed and messageType deserialize back correctly.